The sort-direction enum and its sibling contact-server enums depend on the generic named-enum base from the commons collections library. The protocol package should instead rely on its own named-enum base, so it works without that dependency. Lookups by name, short name or ordinal must keep returning the same constants.

Right now SortMode imports NamedGEnum from com.seldetia.platform.commons.collections. Both toEnum and create return getValue(SortMode.class, ...) directly, which relies on that getValue being generic in the class it is given. I want the contactserver enums to extend a NamedGEnum that lives in the contactserver package, so the import goes away. The package-local getValue probably returns the base type rather than a type parameter. So each caller has to cast the result back to its own class. That applies to SortMode here and, in the same way, to DataSourceType, Statuses and the new EntityTypes. The cast is safe only because the lookup is keyed by the concrete class, so it never yields a constant of another type.

An unknown name has to keep yielding null rather than throwing. Casting null is fine, and the test checks this through Operators.toEnum("Unknown"). Other enums and the runtime marshalling code need a look to make sure they point at the package base too. The test should pin down several things. SortMode.toEnum("DSC") must return Descending by identity. Statuses must round-trip through its integer ordinal. EntityTypes must round-trip fromEnum and toEnum. NamedGEnum.values must keep declaration order.